On the board screen, pressing the back button (B on a controller) does nothing useful. It does not close an open item menu, leave an open folder, or end arranging. Back should undo whichever of these is showing, the same way the board's own Back action does. When none is showing, back should keep its usual behaviour.

BoardScreen draws the board with its selection and, when HomeUiState.menu is a BoardMenu, the menu on top. Clicks select, open, and run menu entries. Nothing handles the system back key, though, so B passes straight through to the activity. The board already has a Back action, which HomeViewModel handles by closing the menu, leaving a folder, or ending arranging. Back just never reaches it. My fix is a Compose BackHandler that calls home.onNavAction(NavAction.Back).

The handler must only be enabled while Back means something on the board: ui.menu is a BoardMenu, state.folder is non-null, or arrangeMode() is non-null. Otherwise it would swallow back when nothing is open. I also disable it in backdrop mode, because there the board sits behind the library drawer and takes no input. Enabling it unconditionally and letting the view model ignore the action would break the activity's default back handling. I'll update the KDoc to match.

The start steps get a Board screen step. It opens the board, presses Right and X to bring up the menu, then checks that B closes it.